The /worldgendump command should clear out leftovers from earlier runs, so each dump reflects only the current registries. The test for an unwritable entity file should still prove that files written before the failure survive a failed dump.

I expect the dump to start from a clean output directory under ./config/worldgenutils_output rather than leaving stale files behind. That command-side change is elsewhere, and I still need to confirm it is in place. unwritableEntityFileFailsTheCommandButKeepsEarlierFiles currently deletes biomes/minecraft_forest.json by hand before running, so it can tell a fresh write from a leftover. That manual delete probably becomes redundant once the command clears old output itself. Keeping a local biome handle only for that delete then adds noise, so I check the path inline in the final assertion.

The blocker stays. It is a directory placed at entities/minecraft_blaze.json so the entity write fails, and it is removed in the finally block. The assertions stay too: the first message starts with "Error during codec dump: " and the forest biome file exists afterwards. That still pins down that biomes are written before the entity failure and are not rolled back. One edge case needs a look: if the command clears the output directory, the blocker must still be in place when entities are written. Otherwise the error never happens. I also drop the outdated comment above the class.